The experience class list misbehaves around paging. If a load fails, the page counter stays advanced, so a later retry skips a page. The pull-to-refresh spinner can stay stuck after an empty first page or an error response. After pull-up has been turned off, a fresh first page never turns it back on. Tapping the footer row crashes. Paging and refresh should stay consistent and the list should stay usable.

Right now onFailure shows errorLayout and dismisses the loading dialog, but it never undoes the page increment from the load-more attempt. The next pull-up then asks for the page after the one that failed. I'll decrement page in onFailure only when !isFirstPage, since the first-page path probably resets page anyway. In the success branch with data, I only call onRefreshComplete. When a later page comes back empty the code switches to Mode.PULL_FROM_START, and nothing ever switches back. So when isFirstPage succeeds with items, I'll set Mode.BOTH to bring pull-up back after a pull-down refresh. For an empty result, onRefreshComplete currently runs only inside the !isFirstPage block, so an empty first page leaves the header spinning. I'll move that call before the check. The outer else, which shows errorLayout when the response isn't usable, also needs onRefreshComplete.

In onItemClick, position counts the pull-to-refresh header, which is why the code uses position - 1. Taps on footerEmptyView land past the end of experienceList and would throw on get. I'll return early when position - 1 >= size. Tests should cover several things. A failed load-more followed by a retry should request the same page. An empty first page should stop the spinner. A first-page refresh after the end has been reached should restore both modes. Tapping the footer should do nothing.